The assessment table view crashes when it resizes the rows of table D if a row's data has no detail list (a null list). A missing detail list should be treated like an empty one, so the table still lays out and matches the heights of table C.

When I re-lay out a row in table D, I remove its child views and re-add each one with parameters from getParams. I pass that method the size of data1.getDetailList() for every column. The comment there already admits this needs a non-null list, so any row whose detail list is null throws a NullPointerException as soon as the loop reaches it. Afterwards the height is overwritten with the value from table C so the C and D rows line up, and I leave that step alone.

The smallest fix is to pass 0 when the list is null, so a null list behaves like an empty one. I could guard the whole loop or skip such rows, but then their children would not be re-added after removeAllViews. I still need to check what getParams does with a count of 0. A test should build a row with a null detail list and confirm that layout completes and that the height still comes from table C.